The rating dialog's button handler is still typed against the old choice dialog class. The dialog that now hosts the rating buttons is a different class, so the listener has to be attached to and drive that dialog. Each button should keep doing what it does today: log the click, close its dialog and notify MainActivity. Nothing about the behaviour should change.

RatingClickListener keeps an owner dialog and a button index. In onClick, index 0 and every other index each take the owner, get its Context, read EventLogger.defaultEvent and build a label with TextCodec.decodeText. The class Javadoc says the handler then closes the dialog and notifies MainActivity. The owner field, the constructor parameter and the local variables in both switch branches are all typed as ChoiceDialog. The rating buttons now belong to ActionDialog2, so an instance of that dialog cannot be handed to this constructor. That is why the type has to change.

I change the type everywhere it appears: the import, the Javadoc link, the field, the constructor and both locals. I am keeping a plain type swap instead of widening the field to a base Dialog. The listener probably relies on members of the concrete dialog beyond getContext, and a matching listener elsewhere is being retyped from ConfirmationDialog to OptionDialog in the same way. Everywhere that constructs RatingClickListener with a ChoiceDialog still needs a look, as does whether ChoiceDialog has any remaining users. A test should check that index 0 and a non-zero index both log, dismiss their ActionDialog2 and reach MainActivity.